When a missing-signature problem is rebuilt from its property map, the code still casts the looked-up call instruction to AbstractInstruction. That cast is redundant and needs a matching comment about a possible cast failure. Drop it, and make the sibling problem classes consistent.

Today, deserialising the problem parses "callInstruction" with Integer.valueOf. It then takes that index from callingMethod.getCode().getInstructions() and casts the element to AbstractInstruction before building the ProgramPoint. The comment warns that the cast can fail. The cast is probably a leftover from when getInstructions() returned an untyped or wider list. If the list is now typed with AbstractInstruction elements, the cast does nothing and the warning describes a failure that can't happen. I still need to confirm the return type, because the code won't compile without the cast otherwise.

I'll remove the cast and cut the comment down to the index-out-of-range case, which still throws from get. CircularInferenceProblem has the same cast, so I'll remove it there too. I'll also return the new problem directly instead of through a temporary. Behaviour should stay the same. A round-trip test on a valid index should still rebuild an equal key, and a bad index or a non-numeric value should still throw.